The buyer flow runs the bill tip workflow, but the tip screens it renders have no view registered with the buyer flow. Nothing can draw those screens when the tip step comes up, so the buyer cannot be shown the tip options. The buyer flow's views should be able to display the tip screens.

BuyerFlowModule binds BillTipWorkflow to RealBillTipWorkflow, so the buyer flow can run the tip step. The buyer flow builds its views from a set of WorkflowViewFactory instances qualified with @ForBuyer. As far as I can tell, no factory in that set covers the tip screens. TipViewFactory in checkoutflow.core.tip already knows how to build those views, so the step is wired up but cannot be drawn.

My fix is to add a @Binds @IntoSet @ForBuyer method in this module that contributes TipViewFactory to the buyer's WorkflowViewFactory set. Contributing the factory to the existing multibound set keeps it next to the BillTipWorkflow binding and avoids writing a second view factory for the same screens. I still need to check two things. First, TipViewFactory must be injectable, probably through an @Inject constructor. Second, no other factory in the @ForBuyer set may claim the same screen keys, or the lookup could conflict. A test should confirm that the buyer's view registry resolves a tip rendering to a view.